On the software update screen, starting an update switches to the updating page, but the progress bar does not follow the running update. When the update ends, the screen stays on the updating page instead of showing the result. Some error outcomes would also show the completed page instead of the failed one. Users need to see real progress and the correct success or failure outcome.

Today DfuViewModel watches a DFU process in two places. One is in init, where it re-attaches to an existing process, whether or not it is already Starting or Updating. The other is after startDfu creates a process. Both collectors only store each emission in processState. Nothing copies the process's progressPercent into progress, so the updating page keeps whatever value it had. Nothing moves currentPage past DfuPages.updatingPage, so the outcome page is only reachable if something else asks pageAt for one past the last page. Also, pageAt's outcome branch treats only DfuStatus.Failed as a failure. A status of the separate ErrorStatus type probably belongs in the failed branch too, but today it falls through to the completed page.

I'll route both collectors through one private follow function, so they can't drift apart. It stores processState, sets progress.value from state.progressPercent, and once state.status.finished is true, sets currentPage to pageAt(DfuPages.pages.size). That reuses the existing outcome logic instead of picking the page a second time. In pageAt I'll widen the failure check to ErrorStatus. With no observed state, the check still yields the completed page. The test should drive the route with a download that emits 50 percent and then waits on a signal. It should assert that 50% is visible, then release the download and assert that the outcome page appears.